In the news list, a scrolled row can show the title or publish date of an earlier item. This happens when the current item has no title or date, or its date cannot be parsed. The empty-string check is also wrong, so blank titles and dates get through. Each row should show only its own item's data, with title and date left empty when missing or invalid.

In getView, MyNewsAdapter reuses convertView. It sets txt_nanjing_title only when strTitle passes a test, and txt_njgz_date only when strCdate passes a test and SimpleDateFormat parses it. When the test fails, or a ParseException is caught, nothing is written, so the recycled TextView keeps whatever the last item bound. The tests themselves are also broken. They compare trim() against "" with !=, which checks reference identity, not content. A whitespace-only title trims to a new string that is never the "" literal, so it passes the check and gets set. For the date, the blank string goes to the parser, which probably throws, and the stale date stays.

I'll keep the existing structure and add the missing paths. The checks become trim().length()!=0. An else branch clears the title. Another else branch and the catch block both clear the date. I could use isEmpty() or TextUtils.isEmpty, but length() is the least intrusive choice and works on any API level. A test should bind an item that has a title and a valid date. It should then rebind the same view with a null, a blank or whitespace-only, and an unparseable date, and check that both TextViews end up empty. The image handling further down probably needs the same look for recycled-row leftovers.